The HiltViewModelMap key-set classes carry annotations and a supertype under opaque names like jd.u585_2 and jd.u68e_2. Nobody reading them can tell what they are. They should refer to the real Dagger qualifier, scope, generated-marker and factory types so the code is readable and maintainable.

Right now ViewModelKeySet in app.produce imports jd.u585_2, jd.u5e0_2 and jd.u84b_2, and it implements jd.u68e_2<String>. From their use I can map them. u585_2 takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", so it is Dagger's QualifierMetadata. u5e0_2 is ScopeMetadata, u84b_2 is DaggerGenerated, and u68e_2 is dagger.internal.Factory. I'll use the dagger.internal names directly instead of keeping the jd aliases. That way every key-set class says what it is, and I don't add another layer of indirection.

The same pattern repeats across many packages, and some files mix imported and fully qualified forms. So I'll apply the same mapping everywhere and keep each file's own import style. The NativeGuard.registerNatives(1067) static block and the qualifier string stay untouched. Then I'll check that nothing else still references the jd types. The build should compile and Hilt should still resolve the KeySet qualifier.